On the result screen, the tool grid gives no sign of which tool was just used, because every tile looks the same. The tool that was just used should be drawn selected, so users can see where they came from. The host screen also needs a way to redraw the grid.

Today ToolSectionAdapter binds each tool tile with only an image, a label and a click listener that reports that tile's own toolUI. No per-tile state marks a tile as special, so ResultActivity, which is moving to this adapter, cannot show the tool the user just came from. I plan to keep a key for the highlighted tool on the adapter. During binding, each tile's root is then set selected when toolUI.getkName() equals that key. Using setSelected lets the tile's background selector do the drawing, so the adapter needs no style code. I call equals on the tile's kName rather than on the stored key, so a null key simply selects nothing. That assumes kName itself is never null, which I still need to check.

Changing the key has to redraw every section. The sections are built once at construction, so notifyDataSetChanged is the simplest correct choice. I will also add a plain reload that does the same thing for callers that want a redraw. Because a tile's selected state is set on every bind, a recycled view does not keep a stale highlight. A test should pin down three things: exactly the matching tile is selected after the key changes, no tile is selected with a null key, and taps still report the tapped tool.